Extracting a book's transcriptions from the bundled assets is fragile. If the import fails partway, the book's existing transcriptions are already gone, and the user is left with nothing instead of the old data. The service also hands the work to a shared background executor and returns at once. The service lifecycle and its "running" state therefore don't reflect whether extraction is still in progress, and the asset reader can stay open after an error. Extraction should either fully replace a book's transcriptions or leave them untouched, and the service should only finish once the work is done.

Right now onHandleIntent registers the stop receiver and then posts a Runnable to App.eventBus.getBackground(). That means the IntentService's worker thread returns immediately while extraction continues on another executor. An IntentService already runs onHandleIntent off the main thread, so the extra hop buys nothing. It also lets the service be considered finished, and possibly destroyed, while extraction is still going. I'll run the same Runnable inline by calling run() on it directly. Once it returns I'll clear `running`, so the flag probably means "extraction in progress" rather than staying set after the service is done. Whether anything else reads or resets `running`, and whether the stop receiver gets unregistered somewhere, still needs a look.

The data-loss problem comes from ordering. The DeleteBuilder on the transcription DAO removes rows for `book_id` outside TransactionManager.callInTransaction, and only then does the import run inside a transaction. If importTranscriptions throws, say on a malformed line that fails Integer.parseInt or on an IO error from the GZIP asset, the transaction rolls back the inserts but the delete has already committed. Moving the delete into the same Callable, just before importTranscriptions, makes replacement atomic: either old rows are swapped for new ones or nothing changes. I'm not splitting this into separate transactions or a delete-on-success step, because a single transaction is already in place and is the simplest way to get all-or-nothing.

In importTranscriptions the BufferedReader is closed only on the happy path. I'll wrap the read loop in try/finally so the asset stream is closed even when a line throws. A test should load a book, then force an import failure with a corrupt line, and assert that the previous transcriptions for that book_id still exist. A second check should confirm a successful re-import leaves exactly the new rows.